In AlbumStatusAdapter, the two request-sending methods near the end each store a freshly built LiteHttp client in a local variable that is used exactly once. That variable adds noise. The code should read more directly, and behavior must stay exactly the same.

Both methods near the end of AlbumStatusAdapter finish the same way. Each builds a LiteHttp client with LiteHttp.newApacheHttpClient(new HttpConfig(context)), assigns it to a local named liteHttp, and calls executeAsync(request) on it on the next line. The local is never used again. Nothing is kept on the adapter, and the comment above the first call already says each request builds its own client from the context. So the variable carries no meaning and only makes the two spots longer.

I will chain the call in both places. Client creation, config and the asynchronous execution stay as they are, so behavior does not change. I considered pulling out a shared helper or a cached client field, since the pattern repeats, but a shared client would change lifetimes and would contradict the comment. No test is needed beyond making sure it still compiles.